The geofence drawing screen is hard to read. One name, getset, is reused for unrelated things: a single parsed coordinate, a map point in the save loop, and the record that holds the whole stored fence. The fence's starting coordinate is held in variables called currentLatid and currentLatLong. There are also locals that are built and never used. I want the names to say what each value is and the dead locals gone, so the fence-saving code can be followed and changed with confidence. Nothing the user sees and nothing stored may change.

Right now, after a map click adds a point and redraws, the handler builds a LatLong from latlon, sets its latitude and longitude, and drops it. The location callback builds a LatLng from the new fix and never reads it. It stores the raw doubles into the fields instead. Both are dead locals. LatLong's setters and LatLng's constructor probably do nothing beyond holding values, so deleting them should not change behaviour, but I want to confirm the setters are plain before I delete them.

The real readability problem is getset. In the parser that splits the stored string on ":" and then on ",", it is one coordinate, so I'll call it point. In the save loop it is a LatLng taken from latlonglist, so point fits there too, and the two never share a scope. After the loop it is a LatLong that carries the whole serialized fence, given to setLatlong, setId(1) and then addInfo. That is not a point, so I'll call it fence. The start coordinate begins as the current fix and is overwritten by the first point when i == 0. That is why the existing comment says it always ends up being the first point. So startLat and startLng describe it better than currentLatid and currentLatLong.

I'm keeping the logic exactly as it is. I'm not dropping the initial assignment from latitude and longitude, and I'm not touching the closing condition, which appends ":startLat,startLng" when the list has fewer than 2 entries or its last entry differs from the first. Either change could alter what gets stored, and this task is only about naming. The sibling screens that place member markers and the spreadsheet helper get the same kind of renaming and unused-local cleanup, so the codebase reads consistently.

A test should pin down the serialized string. For points (1,2) and (3,4) the stored value should be "1.0,2.0:3.0,4.0:1.0,2.0". For a list of two or more points whose last point already equals the first, nothing extra should be appended. Parsing a stored string back should produce the same list of coordinates, and segments that don't split into exactly two parts should still be skipped. The record should still be stored with id 1.